The player tests check playback state against bare integers such as 3 and 5. A reader has to know what those numbers mean in the Ximalaya player SDK. The assertions should state the intended started and paused states by name, so they are readable and stay tied to the SDK's own definitions.

In XmlySdkForMobileTest, the status returned by player.getPlayerStatus() is compared to the literal 3 after playback begins and after resumeTrackPlay. It is compared to 5 after pauseTrackPlay. Those are probably the values of XmPlayerManager's started and paused states, but the test doesn't say so. If the SDK ever renumbered them, the assertions would fail with no hint of what was meant. XmPlayerManager is already used in this file, since sdk.getmPlayerManager() returns one, so I can refer to STATE_STARTED and STATE_PAUSED directly. That is better than declaring local constants, which would just repeat the magic numbers in another place.

The same literals appear in nb_xmlyMainActivtyTest and nb_PlayerServiceTest. There they are checked against getMusicstate(), both in assertEquals calls and inside await conditions. Those files need the XmPlayerManager import added and the same replacements made. Each test should still check exactly the same transitions: started after play, paused after pause, and started again after resume or next-track.